A local variable in convertElectricianDetailToFormData, the one that holds the matched project while each operation-project code is converted, is misspelled as "eletricianProject". Fix the spelling so the code reads cleanly and is easier to search, with no change in behavior.

Inside the loop over electricianDetail.typeChildCode, the code searches selectedType.projects for the entry whose projectCode matches the current code. It keeps the result in a local misspelled as eletricianProject. When the result is non-null, it adds projectName to operationProjectNames and logs success. Otherwise it logs a warning naming the selected type. The typo does no harm to behavior, but it makes the name inconsistent with "Electrician" everywhere else. Anyone searching for electrician-related code will also miss it.

The variable is local, so I only rename it to electricianProject at its declaration, the null check, the add call, and the success log. The lookup, the log strings, and the comment about type-scoped lookup stay as they are. Nothing outside this block refers to the name, so no callers need updating. A test here only needs to confirm that conversion still produces the same joined project names for known codes.